The monthly-send QR code screen builds its QR image address from a fixed host. When the app points at a different back end, the QR image and the URL passed to the share screen still use that fixed host. The QR host should follow the configured back-end setting, and the current host should still be used when nothing is configured.

MonthSendCodeActivity builds a StringBuilder from a hard-coded QR endpoint with a path and a code= query, then appends the order-page address with the customer code. The result goes into qrCode, which is both the image source and the qrcode_url handed to the share screen. Because the host is a literal, switching back ends has no effect on this screen. I want the host part to come from the same setting the HTTP layer uses. I'll read it with System.getProperty under a key named HttpManager.BASE_URL_PROPERTY, with the current host and a trailing slash as the default. Then I append the fixed path "api/Order/GetPrintQrCodeUrl?code=".

That constant probably needs to be defined or exposed in HttpManager, which still needs a look. Whoever sets the property has to include a trailing slash, or the path will join wrongly. I'll document that, or check it where the property is set. The order-page host stays hard-coded for now. A test should pin down that qrCode starts with the current host when the property is unset, and with the configured value when it is set.